The request-parameter classes used by the QR-code tasks have inconsistent, abbreviated names such as TransListQueryParams, which differ from the naming style of the response entities. The transaction-list task, together with the refund and order-query tasks, should use consistent request-entity names so that code is easier to read and match against the API.

Right now TransListTask imports TransListQueryParams from the request.parameters package and casts objects[0] to it before handing it to QrCodeRequestBuilder. Its sibling tasks follow the same pattern with QrRefundParams and QrOrderQueryParams. The response side already uses fuller names like TransactionOrderItem and QRCodePaymentOrder. The request side is the odd one out, and the mismatch makes it harder to see which request pairs with which response. Renaming the request classes to TransactionListQuery, QRCodePaymentRefund and QRCodePaymentOrderQuery brings them in line. Keeping the old names with a subclass or alias would leave two names for the same thing.

This is a pure rename, so the task's behaviour should stay the same. The cast on objects[0] must match whatever callers pass to execute. Every place that builds these parameter objects still needs a look and has to be updated, or the cast fails at runtime with a ClassCastException instead of a compile error. A test should check that TransListTask accepts a TransactionListQuery and sends the same request it sent before.